When the phone's automatic date and time is turned off, the mission plus row on the home list should warn the member and be disabled. Today the row's warning and styling are set from a background thread on every bind. That races the main thread's layout of the same row, so the views can be touched off their own thread, and the rest of the screen may stop laying out properly. The test setup currently keeps automatic time on just to avoid this. The row should set its views safely, and a screen test should cover the automatic-time-off case.

In HomeListAdapter, every bind of the mission plus row launches a fresh coroutine with CoroutineScope(Dispatchers.IO) that calls missionHolder.autoTimeCheck(binding). With automatic time off, that call sets the row's warning text and disables the row, and it does this on an IO thread. A window's views belong to its thread, which is the main one here. Writing them from IO while RecyclerView is laying out that same row is a race. It can leave the layout in a bad state, so later screens such as the shop tab may not get measured. The test helper startAppServer admits this in its doc comment: it keeps automatic date and time on so screen tests stay clear of the race.

The fix is to launch that coroutine on Dispatchers.Main, so autoTimeCheck writes the views on the thread that owns them. I could wrap only the view writes in a withContext or a post, but autoTimeCheck is handed the binding and it sets the views itself. Running the whole call on Main is the smallest change that guarantees every write is on the right thread. The existing comment also notes that each bind launches a new coroutine. That still happens, and I'm not addressing it here. I'll update the comment so it names the main thread. The startAppServer doc also needs rewording: off is now a supported state that HomeTabJobsTest sets on purpose, not a race to avoid.

The test turns AUTO_TIME off through Settings.Global before opening home. It hooks each attached DateTimeViewHolder's subtitleText with a TextWatcher that records which thread writes the warning text "Enable automatic date and time". It scrolls the list to the MissionPlusItem position until that text appears, then asserts two things: the row's HomeBinding3 root is disabled, and the set of threads that wrote the warning equals exactly the main looper's thread. A single IO write would show up in that set.

I also want the test to prove the screen keeps laying out afterwards. It closes home popups, touches R.id.radio_shop, and waits until the current fragment is a CouponFragment whose view has a width and height greater than zero. The watcher has to be attached on child attach rather than up front, because the holder only exists once RecyclerView creates it.